When the article screen is reopened with a new intent, the article-type tabs do not appear on the freshly inflated layout. Because the views are rebuilt but the old tab adapter is reused, the user sees missing or stale tabs. Reopening should show working tabs again.

In onNewIntent, initViews() runs again, which inflates a new layout and looks up all the views afresh. The code then issues the same request as initData2(), requestCached(535, presenter.getArticleTypes()). As the existing comment says, because fragmentAdapter is already set at this point, setupTabs only refreshes the existing adapter. That adapter is probably still wired to the old pager and tab views, so the new views never get tabs. The fix is to clear fragmentAdapter right after initViews(), so setupTabs takes its first-time path and builds the tabs on the new views. I'll also update the comment.

Clearing the field is less work than teaching setupTabs to re-attach an old adapter to new views. Still, I should check that nothing between that point and the response uses fragmentAdapter without a null check. A test should reopen via onNewIntent and confirm the tabs are present and populated on the new layout.